On the catch edit screen, the input fields are wired to the wrong handlers. Tapping the date field opens the fish chooser, and tapping the fish field triggers the mark action. When a time is picked, it appears in the weight field. Each field should open its own picker and show its own value, so users can edit a catch correctly.

In ZaldeTroEditFragment, the click listeners on the TextInputEditText hints are crossed. catch_log_select_date_hint calls viewModel.onChooseFish(), and catch_log_fish_hint calls viewModel.onMarkClick(). updateTime writes its text into catch_log_select_weight_hint, which overwrites the weight and leaves the time field empty. The weight listener already calls onWeightClick and is fine. This looks like copy-paste drift, not a design issue. The fix is to point the date hint at viewModel.onDateClick(), the fish hint at onChooseFish(), and have updateTime target catch_log_select_time_hint.

I still need to check a few things. Does onDateClick exist on the view model, or does it need adding? Does the layout actually define catch_log_select_time_hint? Is onMarkClick still called from some other view, or is it now unused? A UI test should confirm that each hint fires the matching view-model event. It should also confirm that updateTime fills the time field and leaves the weight field alone.